When installGlassPane is called again within 200 ms of an earlier install, the timer from the earlier call still fires. It hides and clears the glass pane that the new call has just reused, so the overlay disappears right after it was requested. A repeat install should leave the pane showing.

Today installGlassPane creates the pane and attaches it to the root pane only once, then reuses it on later calls. Each call also builds a new Timer of 200 ms that hides the pane on the Swing event thread and stores it in m_glassPaneTimer. If a second install arrives before the first timer fires, the first timer is still live. The comment even admits that the pending pane gets hidden and cleared by that timer, so a fresh install is undone.

The fix is to stop any existing m_glassPaneTimer at the start of installGlassPane, before the pane is reused. I prefer this to guarding inside the timer's action, because it is local and clear: only the newest timer should ever run. A null check covers the first call. Stopping a timer that has already fired is harmless. The comment about the timer needs updating to match. A test should install, install again within 200 ms, and check that the pane is still visible after the first timer's deadline.